The scanner base activity has fallen out of step with the shared code it depends on, so it no longer builds. The log-message builder now has one factory in place of several differently named ones. The consent callback can now receive a missing session token. The consent check and the camera rotation helper have new call shapes. The warning callback now takes a non-null flag. The base class should follow these contracts so the SDK compiles again. Scanner behaviour, log text and the consent gating on start and resume should stay exactly as they are.

This base class sits under the document scanners. It gates the permission check and the detection processor on consent in onStart and handleResumeBase. It also builds debug log lines through LogMessageBuilder and forwards consent to postConsent. Every call site here is written against shapes the surrounding code no longer offers. It calls LogMessageBuilder.begin, but related code is being moved from create and start onto a single newBuilder factory. It reads isConsentAvailable as a property. It calls getCameraRotation with a fully qualified name and passes this. And it overrides warning with a Boolean? parameter, then bridges to an open overload that unwraps with !!.

The cause is API consolidation, not a logic fault. The fix here is to follow the new shapes at each call site. I rename every begin call to newBuilder and keep the appended fragments exactly as they are, so the log text does not change. I call isConsentAvailable() as a function in both onStart and handleResumeBase. The branches stay the same, so consent still decides whether checkPermissionForStart or the detection setup runs. For the rotation helper I import it and call getCameraRotation() with no arguments. It is probably an extension on the activity or Context now, and I should confirm that. Its result was thrown away before and still is, so only the call form changes.

The consent callback now declares sessionToken as String?. The override has to match, and it passes the value straight to postConsent. I still need to check that postConsent takes a nullable token and that nothing downstream assumes it is present. If something does, that has to be handled there rather than by forcing non-null here. The public key stays non-null.

For warning, the interface apparently declares the flag as non-null Boolean now. So the bridging override with Boolean? and !! has no purpose, and keeping it would leave two overloads, one of which overrides nothing. I could keep an open non-override method next to it, but that invites subclasses to override the wrong one. The cleaner shape is one override, warning(warning, error), which keeps the current body of logging through Dlog.e. Subclasses that overrode the old open method must now use override against the interface member, and those need a look. The null contract itself stays the same. A null from a Java caller used to fail at !!, and now Kotlin's parameter check throws NullPointerException. I am carrying the old comment over in that form rather than pretending null is accepted.

Sibling changes to the threshold loader and the OpenCV utilities go the same direction: newBuilder everywhere. So nothing here should keep a private workaround for the old names. Any remaining begin, create or start callers in files I haven't touched still need searching.

Tests should pin down a few things. First, consentGiven with a null token reaches postConsent as true, the key and null. Second, onStart calls checkPermissionForStart only when isConsentAvailable() is true. Third, handleResumeBase still logs the same message text, starting with "handleResumeBase - consent granted - onPreview: ". Fourth, restoreDetectionProcess still adds the frame processor only when permissionsGranted. A compile-level check that subclasses override warning(String, Boolean) would catch the overload change as well.